SessionManager's accessors for the stored user id, username and password are named isUid, isUsername and isPassword. That reads as if they return booleans, but they return strings. Callers find this confusing. The accessors should follow getter naming, and setLogin's parameter names should say what each value is.

Right now SessionManager keeps the login flag, uid, username and password in shared preferences. isLoggedIn is a real boolean check, so its name fits. The three string accessors beside it also use the "is" prefix, even though each just returns pref.getString with a null default. setLogin makes the same mistake in its parameters: isIds, isUsername and isPassword are strings, not flags. The fix is to rename the accessors to getUid, getUsername and getPassword and the parameters to uid, username and password. isLoggedIn keeps its name because it really does return a boolean. Behaviour, keys and defaults all stay as they are. The KEY_IS_* constant names stay too, since they are internal and renaming them would not help callers.

Renaming public methods breaks every caller. SessionManagerTest needs updating, and any activity or fragment that reads the session probably calls the old names, so I still need to search the project for them. The test should pin down that the getters return the stored values after login and null after logoutUser.